The history screen no longer fits the shared ad code it relies on. Its native banner fields and its interstitial call use names that the banner listener and InterstitialManager probably no longer recognise, so the screen fails to build or its ads break. It should match the other conversation screens.

Right now HistoryActivity keeps its banner views in public fields named adLayout and adContainer. After the 1500 ms delay it resets MyApplication.retryCount and calls show(dialog) on InterstitialManager. The native banner listener for this screen probably reaches into the activity by field name, and it likely expects nativeAdLayout and adView. InterstitialManager probably exposes showAd(dialog) rather than show. HistoryConversationActivity and ATConversationActivity are moving to the same field names and the same showAd call, so I'm renaming here rather than changing the listener.

Each activity has to match whatever its own listener writes to. FolderEditNativeAdListener goes the other way, to adLayout and adContainer, so I can't just rename everywhere. These fields are public, so I still need to search for other readers of the old names. To verify, the screen should compile. The delayed handler should still reset retryCount and then show the interstitial with the dialog. The banner should inflate into its container.